The media loader does not build cleanly. It depends on a local animation cache wrapper and a composition listener type, and it uses Lottie composition and listener types it never imports. The callback taken by the "load animation or fall back to an image" entry point also ends up bound to the package's ad loading callback, which is the wrong contract. The loader should use the Lottie library's own loading and listener APIs directly, with the application context. It needs its own simple success/error callback for animation-or-image loading, so callers get a clear outcome without linking to ad types.

Today the loader sends several Lottie loads through `AnimationCache`. `preloadAnimation` and `preloadAnimationUrl` call `loadFromUrl`, the zip path calls `loadFromZipStream`, and `loadCachedComposition` calls `loadFromUrlSync`. Each URL call gets its context from `AppHelper.getContext()`. The listener passed into `loadAnimation` is typed `CompositionListener`. The file also uses `LottieListener` and `LottieComposition` in the zip branch and in signatures, but its imports only cover `LottieAnimationView`. As written, it relies on types that are not imported or that belong somewhere else.

The callback problem is less obvious. `loadAnimationOrImage` takes a `LoadCallback`, and the only type by that name it can resolve is the ad-loading callback in the same package. That interface has a different meaning and probably a different shape. All this method needs is "it worked" or "it failed", so it calls `success()` or `error()`. I will declare a small nested interface in `MediaLoader` with exactly those two methods. Its doc comment will say it is not the ad callback, so nobody merges the two later. Because a nested type shadows the package one inside this class, the method signature can stay the same.

I could write the missing wrapper pieces, such as an `AnimationCache` and a `CompositionListener`, but that adds a layer whose only job is to rename Lottie calls. Lottie already offers the same operations. `LottieCompositionFactory.fromUrl`, `fromZipStream` and `fromUrlSync` cover the three loading paths, and `LottieOnCompositionLoadedListener` is the library's own callback for a finished composition, the same role `CompositionListener` plays now. Calling these directly removes the indirection and makes the imports line up with what the code actually uses. The `ResourceDimens` helpers in the screen and notch utilities are being replaced with local helpers at the same time, so this is part of a wider move away from thin wrapper helpers.

For the context, I will pass `AppHelper.getApplication()`. The factory keeps results in its cache, and the application object lives as long as the process anyway, so it will not hold an activity alive. I still need to confirm that `getApplication()` exists on `AppHelper` and returns a non-null value early in startup, when preloads might run.

Some edge cases stay as they are. The zip branch passes `null` as the cache key, so those compositions are not cached by key. I will keep that rather than quietly change caching behaviour. `fromUrlSync(...).getValue()` can be null when the load fails. The `setComposition` call is wrapped in a try/catch on `Exception`, so a failure there is caught and printed, but I need to check how `setComposition` handles a null argument. Preloading ignores the returned task, which is fine, because the point is to fill the cache. The three file-suffix constants come from `StringDecoder2` and I am not touching them. Every caller that passes a `CompositionListener` into `loadAnimation`, or implements the ad callback for `loadAnimationOrImage`, will need updating, and I need to look for those callers.

Tests should pin down the following. `loadAnimationOrImage` with a non-empty animation URL calls `success()` once the composition loads, and falls back to the image path or calls `error()` when the load fails. `loadAnimation` does nothing for an empty URL or a null view. `preloadAnimation` sends URLs with the animation suffix to the Lottie factory and everything else to Glide. A test for `loadCachedComposition` should show that a failed synchronous load does not crash.